Across the activities, calls that pass the current activity to a static launcher or utility wrap it in a redundant cast to Context: `PublishDetailActivity.start((Context) this)`, `AppUtils.dpToPx((Context) this, 12.0F)` and similar. An activity already is a Context, so the cast adds noise, draws lint warnings, and in some files keeps an otherwise unused Context import alive. I want these casts gone so the calls read plainly. Behaviour must stay exactly the same. The same screens open, and padding and request parameters get the same values.

In MainActivity's result handling after login, each loginTo value routes to a screen. For 1, 7, 8, 11, 12, 13, 14, 20 and 22 the code calls a static start or launch method with `(Context) this`. The profit_task click handler does the same for ProfitTaskActivity. Other branches in the same method, such as `MyFollowActivity.start(this, 5)` and `ActivityBrowserActivity.start(this, ...)`, already pass `this` bare. So the cast is inconsistent, not needed. Since MainActivity extends BaseActivity3 and is an Activity, `this` widens to Context implicitly. Dropping the cast changes nothing at runtime. The same pattern shows up elsewhere: MyRecommendActivity, MyProfitActivity, SpecialSubjectActivity, AutoAuthActivity, AuthIdentityResultActivity, CommentActivity and WebActivity.

The one real risk is overload resolution. If a target class had two start overloads, for example one taking Context and one taking Activity or a subclass, removing the cast would silently pick the more specific one. Before dropping each cast, I need to check that PublishDetailActivity, MySpecialFollowActivity, MyStoreActivity, MyProfitActivity, MyRecommendActivity, ProfitTaskActivity, ReadTrackActivity, MyBlackBoardActivity, BlackBoardCreateActivity, RecordActivity, PastSpecialActivity, AuthIdentifyIdentityInfoActivity, and the AppUtils methods dpToPx and getAppVersionCode have no such competing overload. For anonymous inner classes like the listener in MyRecommendActivity, the qualified `MyRecommendActivity.this` is already the right reference. Only the cast goes.

After the casts are gone, any file whose only use of Context was the cast should drop its `android.content.Context` import. AuthIdentityResultActivity is one such file. In MainActivity I still need to check whether Context is used elsewhere before touching its import. There is nothing behavioural to test. A clean build with no new warnings is the check, plus a quick pass to confirm each login-redirect branch and the profit task click still open the same screen.